Search criteria built by the query builder misbehave on ordinary user input. A value containing an apostrophe, such as O'Brien, produces a broken criteria string. A value that begins with a wildcard, such as %smith, is not treated as a pattern. The state filter runs its wildcard matching even when the value has no wildcard. A non-numeric value in a numeric field throws instead of degrading the way other bad input does. Users should get correct, well-formed criteria for all of these inputs.

The string-valued builders wrap the operand in single quotes without touching apostrophes inside it. This happens in the one that converts % to *, in the one that assembles ws1/ws2 around the upper-cased attribute, and in the date one that swaps / for -. A single quote in the value therefore ends the literal early. I want to double embedded quotes in each of those places using the existing ca.quavivex.GalWFUtil.replace helper. I will probably need to check that helper's argument order and that it replaces every occurrence. In the first builder I double the quotes after the % to * conversion, and in the date builder after the / to - swap. The order does not really matter, but it keeps the final value in one expression.

The wildcard test uses operand.indexOf("%") > 0, which misses a % at position 0, so leading wildcards fall through to the = path. It should be >= 0. The state filter has its indexOf calls inverted: "%".indexOf(operand) == -1 is true for almost any operand, so wildParserList always runs. The right test is whether the operand itself contains % or *.

In the numeric path, only IllegalStateException is caught. Parsing a value like "abc" probably throws NumberFormatException, which escapes the builder. I'll catch it separately with the same fallback, the attribute compared as < 0000, and not widen the existing catch to Exception.

Tests should cover an apostrophe in each string and date builder, a leading-% operand, a state operand with and without wildcards, and a non-numeric numeric operand.